The device fragment's screenshot action can be invoked from a background coroutine. When that happens, rendering the fragment's view to a bitmap runs off the UI thread, which can fail or crash. The view capture must happen on the main thread, while saving the image to the album stays where it is.

Right now `invoke(scope)` in the screenshot closure calls `ImageUtils.view2Bitmap(fragment.viewBinding.root)` inline and hands the result straight to `ImageUtils.save2Album` as JPEG, returning the saved path or an empty string. Because `invoke` is a suspend function, it runs on whatever dispatcher the caller happens to use. If that is a background dispatcher, drawing the view touches it off the UI thread. View access is meant to stay on the main thread, so this is likely where the failures come from.

I'll wrap only the bitmap capture in `withContext(Dispatchers.Main)` and leave `save2Album` outside it, so the compress and write keep running on the caller's context and don't block the UI. Switching the whole function to Main would be simpler but would push file I/O onto the UI thread. When the caller is already on Main, the switch still works. A test should call `invoke` from a background dispatcher and check that a non-empty path comes back without a thread error.